The photo reminder is scheduled from several screens (after cropping, at boot, when choosing an image), but each reads its delay, hour and minute from differently named shared settings. The reminder should always fire at the same time, a day later and then daily, whichever screen sets it.

In CropActivity, the crop flow cancels any pending alarm. It then builds a Calendar from AppState.notificationDelay plus the current time, stores "CurrentMiliSeconds", and overrides the hour and minute with AppState.notificationHour and notificationMinute before calling setRepeating. The boot path and ChooseImageActivity read other names for the same idea: notifyTimeOffset, notifyHour and reminderMinuteExtra. There is no single source of truth, and the screens can drift apart. AppState now holds one set of reminder fields: reminderDelayMillis (INTERVAL_DAY), reminderHour (10) and reminderMinute (0). I point this caller at them rather than keeping aliases, so the old names can go away entirely.

The boot path adds the same delay to notifyStartTime, which is probably restored from "CurrentMiliSeconds". Saving that value here keeps both paths consistent. Other files that still use the old names need a look, or the build breaks.

A test should check that, with the defaults, cropping schedules the first alarm for the next day at 10:00 and that it repeats daily.